The error/empty layout on the market screen, and in the shared list and recycler base classes, is driven by bare integers passed to setErrorType: 1, 2, 3 and 4. Nobody reading these call sites can tell which number means loading, network error, no data or hidden without opening the layout class. This has already led to comments written around the numbers just to explain them. We want every call site to say which state it means by name, with no change to what users see.

Right now MarketFragment calls mErrorLayout.setErrorType with literals. It passes 2 when the layout is clicked and again at startup, to show loading. It passes 4 after the tabs are built, to hide the layout, and 1 in the catch block when the layout is visible, to show a network error. When there are no tabs and getErrorState() is not 1, it passes 3 for no data. The base classes (AppSimpleListFragment, AppRecyclerFragment, AppRecyclerDbActivity, AppStickyListActivity and probably others) use the same four codes. Their comments even spell out "type 4" and "type 3", because the literal alone says nothing.

AppEmptyLayout is the widget behind mErrorLayout, so the names belong there. I'll use AppEmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, mapping 1, 2, 3 and 4 in that order. That needs a new import in MarketFragment. I'm not switching to an enum: setErrorType and getErrorState take and return int, and changing their signatures would touch every caller and anything that saves the state as an int, such as mStoreEmptyState. Named int constants keep behavior identical and binary-compatible.

The part to be careful with is the comparison against getErrorState(): it must compare to NETWORK_ERROR, keeping "!= 1". I also need to confirm each constant really holds the value it replaces, so the mapping is a pure rename. Unrelated integers stay untouched, such as mTabLayout.setTabMode(1) and mAdapter.setState(0/5). A check that each constant equals its old literal is enough to pin this down. Beyond that, the existing screens should behave exactly as before: loading on retry, hidden on success, error only when the layout is visible, and no data only when not already in the error state.